The payment popup dialog can crash while its list is being set up if the fragment has no popup data, even though it is attached to an activity. Instead of crashing, the dialog should show an empty list, just as it already does when there is no activity.

Right now the view setup in PaymentPopupFragment builds a PaymentAdapter whenever getActivity() returns non-null, and it passes paymentPopup straight through. If paymentPopup was never set, for example because the dialog was shown without its data or was recreated without it, the adapter probably fails once it reads the popup. The code already has a fallback for the no-activity case: the adapter is null and the RecyclerView stays empty. The simplest consistent fix is to send a null paymentPopup down that same path. I considered throwing early or dismissing the dialog, but that would behave differently from how the missing-activity case is handled today.

The recyclerView null checks and the setAdapter call stay as they are, and setAdapter already accepts null. The comment needs updating to name both conditions. Anything else in the fragment that uses the adapter or paymentPopup probably needs a look for null handling. A test should show that an attached fragment with no popup sets up without crashing and ends up with a null adapter, and that one with a popup still gets a PaymentAdapter.